In the risk identification report forms, picking a country after typing a few letters into the country field can load locations for the wrong country. The country I tap should always be the one whose locations, customers and rigs get loaded, filtered list or not.

The country click listener takes the click position and uses it as an index into reportFormData.getCountry(). That only holds when the dropdown shows the full list in its original order. Once the user types and the AutoCompleteTextView narrows the suggestions, position is relative to the filtered list. The clicked position of a filtered list may then be some other country in the full list. The fix is to read the clicked item from the list the dropdown is actually showing, actvCountry.getAdapter().getItem(position), cast to Country, and pass its getCountryID() to fetchLocationsByCountryId. This needs the Country import.

I could instead match the typed text against the country names. That is fragile with duplicate or partial names, while the adapter already knows what is visible. The same indexing appears in the Nesr and Alkhorayef variants, where the country also drives the customer and rig fetches, so I fix those the same way. Other report forms probably need checking for the same pattern. A test should type a filter, click the first suggestion, and check that the fetch receives that country's ID, not the ID of the first country in reportFormData.